ModerationFinishedFragment still gets its stickers provider through the old ClientCore component lookup by class. Most of the codebase now resolves shared components through the Dagger entry points. This fragment should do the same, so that every lookup uses one path and the legacy registry can eventually be retired.

Right now onCreate reads the "argReason" int, defaulting to 0, and then fetches the stickers provider by calling ClientCore.getInstance().getComponent(ImageCacheComponent.class).getStickersProvider(). The same ImageCacheComponent lookup is being switched to Components.getImageCacheComponent() across this change. That includes StickersProvider.getInstance(), ImageCacheComponent.get() and AvatarView. So this fragment is one of the remaining callers still using the class-keyed registry. I could call StickersProvider.getInstance() instead, but it is just a static wrapper. Going straight to Components.getImageCacheComponent() matches the other direct call sites and keeps the dependency explicit.

I only need the drug.vokrug.dagger.Components import here. The ClientCore and ImageCacheComponent imports probably become unused, so they still need a look before tidying. The reason handling stays as it is. A test should confirm that the fragment gets the same StickersProvider instance the Dagger-backed ImageCacheComponent exposes. It should also confirm that a missing argReason still falls through to the default branch.